The Java tab-switch listener on the details screen cannot use the details activity's first-load flag or its page-populating helper as plain Java members, so the project does not build. The week/month pages should be built once, on the first tab switch.

The activity keeps a private `isFirstLoad` flag. `populateFragments` sits in a companion object, so from Java it is only reachable through `Companion`. `DetailsTabSelectListener` instead reads and writes `activity.notPrepared`, which probably isn't declared anywhere, and calls `DetailsActivity.populateFragments(activity)` as a static method. Neither member matches what Java sees.

I could add a Kotlin getter and setter, or rewrite the call to go through `Companion`. I'd rather expose `isFirstLoad` with `@JvmField` and mark `populateFragments` with `@JvmStatic`. That matches the other fields across the project that Java touches. Kotlin callers are unaffected. The listener then switches to `isFirstLoad`.

The listener clears the flag before populating, so a throw doesn't cause a second rebuild. A test should check three things:
- The first tab switch populates once.
- A second switch adds nothing.
- An unknown `dataType` leaves only the day page.